The instant-book caregiver tests can only seed caregivers by first name, so they never check what the list row or the caregiver profile actually shows. On top of that, the app drops part of what the server sends about a caregiver: care history, highlights and age-group experience always arrive empty, so a profile can never show its care history section. I want the list and the profile to show a caregiver as the server describes them: name with last initial, city and state, families cared for, bio, years of experience and care history. I also want the tests to seed full caregiver records and check those screens.

Today the stub backend's instantBookProviders map ties each zip code to a list of first-name strings. The test for picking a caregiver near the booking only checks that the first row reads "Ana", that clicking it selects Ana, and that the profile intent carries Ana and the zip. Nothing sets or checks a last initial, a city, experience, families cared for, a bio or a care history. The repository behind the view model reads most scalar fields from the response, but it passes emptyList() for ageGroupExperience, highlights and careHistory. A profile built from that object can therefore never show a care history, and the test could not catch it because the stub cannot send one.

I'll make each caregiver in the stub a Gson JsonObject. The stub then returns whatever record a test builds, in the same shape the real server uses. The alternative is to keep strings and add a stub field for every caregiver property, and that list would grow with every field the screens read. The centers map gets the same treatment, so BucOptionsTest and BucCenterBookingTest switch to JsonObjects as well. The center booking test gains a full record for its first center, with address, distance, ages and hours. The stub route code probably needs a matching edit to serialize these objects rather than wrap names, and I still need to look at that.

In this test I write Ana's record as JSON text and parse it with JsonParser. That keeps the fields readable in one place: first and last name, lastInitials "S.", Austin, TX, experience 4, familiesCaredFor 3, a bio, and one careHistory entry. Ben stays a bare firstName object, and so do the caregivers in the second test. For those I add a small names helper that turns first names into objects with just firstName. That keeps the other test close to what it was and shows that a sparse record still lists and counts.

Sparse records are the edge case that matters. A caregiver with only firstName must still produce a provider. The optString and optInt defaults cover the scalar fields. The new array reads have to yield an empty list when the array is missing, not throw, so the repository's helpers treat a null optJSONArray as length zero. matchType still defaults to FULL. Highlights become Highlight objects built from highlight, helpText and iconId.

On the list, the test should check that the first row's name reads "Ana S." and its place reads "Austin, TX". That pins the row to lastInitials, city and state, not just the first name. The existing selection and navigation checks stay. After them I launch EnterpriseProviderProfileActivity with the captured intent and check, in order, tvName "Ana S.", tvLocation "Austin, TX", tvCaredFor "Cared for 3 families", tvBio with the bio text, and tvExperience "4 years of experience". I also check that tvHeaderCareHistory is visible, which fails while the repository drops careHistory. The search-button check that finishes the screen stays last.

A few related changes go with this. The claim form tests and the reimburse review view model start building the provider name from first and last name. The form keeps the last name in careGiverPhone, so the caregiver's phone is no longer sent as the provider's phone. Those travel with this work but are separate from the instant-book checks.